The sales detail screen no longer compiles against the current shared UI components. Several of them have changed their signatures: the swipe-refresh state, the statable loading view type, the centred top app bar, the elevation value, the default empty-state layout and the bills list column. The screen also still uses the scrollable stub from the tasks list package. I want this screen updated to the current component APIs, the same way the invoices, balance changes and borrowing screens are being updated, so the module builds again. Its loading, refresh and empty-state behaviour should stay as it is today.

Right now the activity creates SwipeRefreshState with no arguments and declares loadingView as a plain StatableView. It passes actionLeft and Elevation.Value(0) to CenterTopAppBar, and calls DefaultStateLayout with image, colorTextInfo and textInfo. It passes billsList to BillsLazyColumn, and renders ScrollableStub while salesListState is still null. The shared components have moved on. SwipeRefreshState now takes isRefreshing explicitly, StatableView is generic, and the app bar takes navigationIcon and uses Elevation.NONE for no elevation. DefaultStateLayout now takes icon, textColor and textRes, and BillsLazyColumn takes list. The invoices, balance changes and borrowing screens are changing in much the same way, so I'll keep this screen consistent with them.

This is a mechanical rename and not a redesign, so I'll keep the logic around each call as it is. The LoadingStatableView lambda stays the same: it skips the centre spinner while a pull is in progress and always clears both indicators on a false signal. The two-level null versus empty distinction on salesList also stays. Only the declared type becomes StatableView<Any>, to match the other screens. I'll set isRefreshing = false explicitly, which matches the old default and means the screen still starts without a pull indicator. The empty-state message keeps its conditions and the when over SalesTypeEnum that picks the string.

I'll stop importing ScrollableStub and drop its use in the null branch, as the sibling screens do. The tasks list package should no longer be a dependency of this screen. That leaves the null branch empty, so before the first data arrives the refresh area has no scrollable child. Whether pull-to-refresh still works in that state needs a look, since it probably depends on the child being scrollable. The first load is triggered on create, though, so the centre spinner should cover that window.

Other callers of these components, beyond the screens I know about, probably need the same renames and should be checked so that the build goes green. A test should pin down a few things. A true loading signal during a pull leaves progressBarState off. A false signal clears both indicators. With a null list neither the empty message nor the list appears. With an empty list the message appears only when no load is running.